Several methods in the attribute classes declare local variables that are never read. Examples are `attrv` in `Attribute.attrDelete` and `attrDeleteAll`, and `s`, `i`, `attr` and `retDesc` elsewhere. These cause compiler and IDE warnings and mislead readers. The dead locals should go, with no change in behaviour.

In `Attribute.attrDelete(Vector)` and `attrDeleteAll()`, `AttrValues attrv = null` is declared but never used. Both loops iterate `value_list.values()` and cast each element in place. The same pattern turns up in other classes. `AttributeDiscoverer.parse` has an unused counter `i`. The `CSystem` and `Heartbeat` constructors have a stray `String s`. Their `deleteAllDefaultAttributes` methods declare an `Attribute attr` and then only null it out. `AttributeUtils` and `QueryBean` each declare a handful of strings and vectors that nothing reads. I am not wiring these locals into the logic or suppressing the warnings. Deleting them is the honest fix, because none of them carries state.

Some of these are initialised with `new Vector()`, so I check that nothing relies on the allocation. A bare `new Vector()` has no side effect, so that is fine. In the `QueryBean` evaluation method, `qTwoVec`, `result`, `resultS` and `i` stay in place. I leave exceptions and control flow untouched. Existing behaviour tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the real check.